The wheel's inner filled circle sits off-center from the rim whenever the padding or rim width makes the bounds asymmetric. Calling setCircleColor at runtime also does nothing visible. The circle should stay centered inside the rim and show the new color once it is set.

In the default draw branch, the inner circle's center comes from half of circleBounds' width and height plus rimWidth plus paddingLeft or paddingTop. This rebuilds the center by hand rather than reading it from the rectangle the rim arc is drawn in. If circleBounds' left/top offset is not exactly rimWidth plus padding, the circle drifts away from the arc. Using circleBounds.centerX() and centerY() ties the circle to the same rectangle drawArc uses, so the two cannot diverge.

setCircleColor only stores the int in the field. circlePaint probably gets its color once during paint setup, so a later change never reaches the paint until that setup runs again. I'll also push the color into circlePaint right there. I should check whether the other color setters, such as setRimColor, have the same gap. A test should draw with uneven padding and check that the circle and arc share a center. It should also check that circlePaint's color changes right after setCircleColor.